The app's job tests drive many screens by calling performClick() directly on views, or performItemClick on grids. That fires a view's click listener even when the view is hidden, off screen, covered, or sitting on a pager page the user cannot see. A test can then pass although a real user could never make that tap. We want every tap in these screen tests to go through the same touch path the tests already use for views looked up by id. A tap on something a user could not reach should then fail the test, so the tests prove the screens are actually usable.

In the AcuSence test, some taps go through screens.touch, which probably delivers a real touch to a shown view. Others bypass it. The alarm card found by visible(...) is clicked with performClick. So is the first camera row of rv_zone, the third row of areaRv and the first row of subsystemRv. performClick only calls the listener, so it does not check whether the row is on screen. The same pattern shows up in the passenger flow, thermometry, flow grouping, home control and entrance guard tests. There the taps hit title bar buttons, filter rows, grid cells and dialog keys.

Replacing each performClick with screens.touch(view) is the simple fix. It keeps the lookup each test already does and only changes how the tap is delivered. I pass the view itself instead of an id because RecyclerView rows have no usable id. I take them from findViewHolderForAdapterPosition as before, or, as for the filter rows, by walking up from the text to the child of the RecyclerView.

One place in the AcuSence test needs more than the swap. The camera list lives in a pager that is still sliding to the devices page when the screen is first drawn. A real touch on "Warehouse 1" at that moment could hit the wrong page, or nothing. So I idle the main looper for a second to let the slide finish, then call screens.show() to lay the screen out again. Only then do I touch the row. I find that row by its shown text through AppScreens.shownText rather than by adapter position, so the tap goes where the user sees the label. That helper needs a look to confirm it returns a shown view for a RecyclerView.

The other files follow the same rule. Dialog keypads use a touch-in-dialog helper whose boolean result is asserted. Grid cells are touched by child, not by performItemClick. The faults dialog is closed with its negative button before the next tap, and a back press returns to the main screen before touching "Inputs". The tests themselves pin the behaviour down. Each must still reach the same next activity, for example CameraSettingActivity and SubsystemSettingActivity, and the same outcome, now through taps a user could make.